When the activities filter is cleared, the empty-data panel always gets hidden, even when the unfiltered list has no items, so the user sees a blank list with no explanation. Resetting the filter before any day has loaded can also crash while the scroll position is computed. Clearing the filter should show the empty state when there is nothing to display, and should never crash.

In the filter-reset branch the presenter turns off filter data, clears activitiesGroup, hides the reset button, and always calls hidePanelWithoutData. It then re-shows model.getItemsCalendarDetails() and scrolls using getScrollPosition(hourToPositionMap, date). The unconditional hide is wrong whenever the unfiltered items are empty. I'll pick the panel from the list size: hide it when getItemsCalendarDetails() has items, otherwise call showPanelWithoutData. I'm keeping the check in the presenter rather than relying on setDataRecyclerView, because the other branches probably already decide panel visibility this way.

getScrollPosition walks hourToPositionMap only when the date is today, and that map is probably null until a day's data has loaded. A reset before then would dereference null. I'll guard for null there, falling back to 0 like the other no-match cases, and update the comment to match. Tests should cover a reset with an empty list showing the panel, a non-empty list hiding it, and a null map with today's date returning 0.